Tapping "Goes with" on an article that goes with just one other article crashes the app when that article should open. The detail screen requires an origin extra that this path never passes. Without an origin, the detail screen should open and treat the article as coming from the catalog.

In onCreate, AbstractArticleDetailViewController casts extras.get(EXTRA_ORIGIN) to Integer and unboxes it into _origin. That throws a NullPointerException whenever the extra is missing. The Goes with path for a single article probably starts the detail without EXTRA_ORIGIN, so it crashes. I could make every caller pass the origin, but I'd still need to check each starter, and the next one to forget would crash again. I'd rather make the receiving side tolerant. extras.getInt(EXTRA_ORIGIN) returns 0 when the key is absent, and 0 is the catalog origin, which is the right default here. EXTRA_ARTICLE_ID keeps its unboxing cast because an id is really required. I'll narrow the comment to that and note the origin default.

A test should go from the department list into the pager, open Zopf and press its Goes with button. After feeding the pager's result back to the dashboard, it should check that the catalog tab shows Vollmilch in its description. This pins down that a missing origin no longer crashes.